Several fragments and activities pass raw integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read, and it needs comments to explain what each number means. I want these literal values replaced with the named View visibility constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In BudgetSettingsFragment, embedded mode hides progressToolbar with setVisibility(8). The next_button_wrapper is shown with setVisibility(0) in two places: once when vm8.embedded or BudgetRepository.isEditable(vm8) holds, and once when flag 6115 is enabled or vm8.adCreationStep is set. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same pattern runs through AudienceListFragment, AudienceSettingsFragment, AdOutcomeSelectionActivity, CustomUrlCheckAvailabilityActivity (which also uses 4 for INVISIBLE), StickersUpsellItemView and SmbDataSharingFragment. I make the same substitution in each, and the Kotlin files get identical treatment.

I only touch direct View.setVisibility calls. Helper calls like setViewVisibility(this, id, 8) or ViewVisibilityHelper.setVisibility(view, id, 8) keep their raw ints for now, because their parameter types still need a look. Each file must import android.view.View. StickersUpsellItemView lacks that import, so I add it, and I still need to check the other touched files. Comments such as "8 is View.GONE" become redundant, but leaving them does no harm. No new test is needed. The existing visibility checks for embedded and non-embedded modes should pass unchanged.